The item detail animation dialog subscribes to the "COMMO_DETAIL_FLAG" bus event for the whole life of the host screen, not just while it is showing. After the dialog is dismissed it still reacts to later events, and each true event can leave earlier delayed dismiss callbacks pending, so the callback may fire more than once. The dialog should react to the flag only while it is shown. It should pick the flag back up when it is shown again. Each true event should leave exactly one pending delayed action.

Right now onCreate registers an anonymous Observer on the "COMMO_DETAIL_FLAG" LiveData, tied to the context cast to LifecycleOwner. That observer lives as long as the host owner. The dismiss path removes pendingDismiss from the handler but never detaches the observer. So a dismissed dialog keeps setting sureLayout visible and posting new runnables that call callBack.onDataReady(). Inside onChanged, each true value overwrites pendingDismiss without removing the runnable already posted. An older runnable stays queued, and even the dismiss cleanup can only cancel the latest one.

I'll keep the observer in a field, flagObserver. The dismiss path will remove it from the bus with removeObserver, next to the existing removeCallbacks. onCreate runs only once per dialog instance, so a dialog shown again would otherwise never listen again. For that I'll override onStart to re-observe with the same owner when flagObserver is non-null. The first show still registers in onCreate. Observing the same observer instance with the same owner again should be accepted by LiveData rather than throw, but that is worth confirming against the LiveDataBus wrapper, since I haven't checked how it implements observe. A LiveData that is re-observed may also replay the last value it held. Whether that is wanted on re-show needs a look. In onChanged, before assigning a new pendingDismiss, I'll call handler.removeCallbacks on the old one, so only one runnable is ever pending.

The null-unboxing risk on aBoolean stays as it is. The context still has to be a LifecycleOwner. Tests should check three things. First, posting true twice quickly leads to one onDataReady call. Second, after dismiss a posted true neither calls the callback nor touches sureLayout. Third, re-showing the dialog makes it respond again, with a single observer attached.